Several test classes each carry their own private copy of the code that loads the sample XML files from the test resources' xml folder. CFOPMigrationMainTest has a static xml helper, XmlWrapperFactoryTest has amostra, and DataSyncMainTest has its own loader. The copies have drifted apart: one throws IOException and one wraps it. The sample XML should be read in one shared place, so tests stay consistent and new tests don't add yet another copy.

Today CFOPMigrationMainTest defines a static xml(String) helper. It opens "/xml/" plus the name through getResourceAsStream and decodes the bytes as UTF-8. It declares IOException, which is why the @Before method preparar has a throws clause. XmlWrapperFactoryTest has a near-identical amostra that wraps the IOException in an IllegalStateException instead. DataSyncMainTest calls its own xml helper with names that have no extension. I'm moving all three onto one small final utility in br.com.zenmeren.dao.sync, next to BancoTeste. It has ler(arquivo), which throws unchecked, and documentoDoProc, which extracts the signed NFe, CTe or MDFe root from a proc for DataSyncMainTest.

In this class I switch the three calls for nfeProc.xml, enviNFe.xml and nfceProc.xml to the shared reader and delete the local xml helper. I also drop the InputStream and StandardCharsets imports. I keep java.io.IOException and the throws IOException on preparar, because the test may still reference it, and it's harmless if not. The file names pass through unchanged, so the fixtures loaded are the same and the assertions on migrated CFOPs and on the ULTIMA_MIGRACAO_CFOP config value don't need to change. The one behavioural difference is failure mode: a read error now surfaces as IllegalStateException rather than IOException. A missing file still gives a NullPointerException on the null stream, as before. Running the existing tests is enough to confirm this.